Bollinger Bands throws when its middle-line averaging period is longer than the band window, for example parameters "2,2,4". It should instead leave the early bars empty until enough history exists for both windows. It should not crash the indicator calculation.

In BollingerBands.calculate, apart from flagged bars, the loop skips bars only while i < calculationWindow - 1. The nested averageDataForWindow then takes input.subList(i - averagePeriod + 1, i + 1) with no guard of its own. When averagePeriod is larger than i + 1, the start index is negative and subList throws. The existing comment there even admits this. So any configuration where the middle-line period exceeds the band window fails on the first bars.

I could clamp the subList start at zero, but that would produce a middle value averaged over fewer bars than requested, which is misleading. I'd rather wait until both windows are full, so the skip becomes i < maxOf(calculationWindow, averagePeriod) - 1, and the stale comment goes. The test should use "2,2,4" on the existing five-bar input. It should pin that the first three bars are null in all three output series, and it should check the concrete values on the last two bars. The existing check that a two-parameter string yields null stays.